The booking choose-time selection contract has been renamed: its In and Out types are now Action and SelectionChange, and the parent listener method is now onSelectionChanged. The effect that notifies the parent no longer compiles against that contract and needs updating so the build works again.

The NotifyParent effect imports BookingChooseTimeSelection.In and Out and calls deps.parentListener.onOutput(output). Per its doc comment, this call runs only after the delay, on the main dispatcher, and it produces no In message. The selection contract now exposes Action and SelectionChange instead of In and Out, and the listener method is onSelectionChanged. So this file fails to compile. I could rename every In and Out usage in the body, but importing Action as In and SelectionChange as Out keeps those usages in the body and signature unchanged. The sibling load effects take the same approach with Action as In, so the effect files stay consistent.

The behaviour should stay the same: the same output value goes to the parent after the same delay. A test should check that the listener's onSelectionChanged receives exactly the output, only after the delay, including when the delay is zero, and that no In message is emitted. The parent implementing the listener probably also needs its method renamed, and that still needs a look.